The raffle list screen under interests cannot get its view model. Its fragment asks for it through Hilt's default view-model lookup, but Hilt has no way to build RaffleViewModel with its three use cases. The screen needs to open with working raffle loading and subscribe/unsubscribe actions.

Today RaffleViewModel is a plain Kotlin class whose constructor takes GetRafflesUseCase, ProductRaffleSubscribeUseCase and SubscribeProductRaffleUseCase. Its fragment probably creates it with `by viewModels()` inside a Hilt fragment. Nothing registers this class with Hilt's view-model factory, so the default factory has nothing that can supply those use cases. I could write a hand-made ViewModelProvider.Factory and pass it in from the fragment. Other view models in this app, such as ProductRaffleDetailViewModel and NotificationViewModel, are already keyed in Hilt's view-model map, so annotating this class with @HiltViewModel and adding @Inject on its constructor follows that pattern and keeps the fragment unchanged.

Each of the three use cases needs a binding Hilt can resolve. The generated component will gain a provider for GetRafflesUseCase built from the user API, and the two subscribe use cases probably already have bindings, but I should check. A test should launch the fragment in a Hilt test and confirm the view model is created and loads raffles.